In the loop that flushes queued quiz answers, the destructured pair is named `s` and `req`. These names are terse and hide that each entry carries its own session id. Rename them so readers can see the answer is replayed against its queued session, not the current one, with no change in behaviour.

The flush loop in QuizRepository peeks at `pending.first()` and destructures it into `s` and `req`. It then calls `api.answer(s, req)` inside `safeCall`. On success the head is removed. On an error the loop returns if `r.isConnectivity` and otherwise removes the head. The comment above the call already says each entry keeps its own session id, so an answer is replayed against the session it was queued under. The single-letter `s`, though, reads easily as a generic session, or as whatever session the caller passed in. That is exactly the confusion the comment warns about.

I'm renaming the pair to `queuedSessionId` and `queuedRequest` so the name itself carries the point. The control flow and the removal rules stay exactly as they are. This is a purely local rename, so nothing else in the project needs to change. Existing tests that check per-entry session replay and connectivity retention should pass unchanged.